The Hilt-generated injector interface for FiltersActivity has bare `@OriginatingElement` and `@InstallIn` annotations with no arguments. Hilt cannot tell which component should receive the injector or which class it came from. FiltersActivity therefore cannot be wired up or injected. Both annotations need their required values so the activity injects correctly.

Right now `FiltersActivity_GeneratedInjector` carries `@OriginatingElement` and `@InstallIn` with no arguments. Both annotations take required values: the top-level class the entry point was generated for, and the component it belongs to. Without them, Hilt's aggregation cannot place `injectFiltersActivity` on any component. The cast done in injectActivity then has nothing valid to rely on. I'll set `topLevelClass = FiltersActivity.class` and install the interface in `ActivityComponent`, since this is an activity injector. That means importing `dagger.hilt.android.components.ActivityComponent`. Putting it in a wider component such as the singleton one would be wrong, because activity-scoped bindings wouldn't be reachable from there.

The same empty-annotation problem runs through the other generated sources, so they need matching fixes:
- SelectGroupActivity's injector also goes in `ActivityComponent`.
- The MembersFragment entry point goes in `FragmentComponent`.
- In the ViewModel HiltModules, each BindsModule goes in `ViewModelComponent` and each KeyModule in `ActivityRetainedComponent`, and every `@LazyClassKey` gets its ViewModel class.
- In the MembersInjector, the field becomes `filtersDataSource`, so `injectFiltersDataSource` and `@InjectedFieldSignature` need the full field path.

A test should build the graph and check that FiltersActivity receives a non-null `filtersDataSource` after injection.